On the offline-purchase confirmation screen, a failed "confirm payment" attempt leaves the button locked. If no address is selected, the server rejects the order, or the request times out, every later tap only says "请勿重复下单". The user must be able to correct the problem and try again, while real double submissions are still blocked.

Tapping tv_xianxia_go checks buyTagUtil.isMore(). If it is false, the handler calls requestNetImmediateBuy and only then sets the flag to true. Nothing ever resets the flag on a failed path. When address_id is missing, the code shows an AutoDialog saying "请选择地址". It does not stop there, so it carries on building and sending the order anyway. When buyOrderResponse reports failure, or the response is null ("连接超时,生成订单失败"), the user sees a toast but the flag stays true. From then on the button is dead until the activity is recreated.

I'll set the flag before calling requestNetImmediateBuy, so a reset that call makes synchronously is not overwritten afterwards. This matters most for the early-return path I'm adding. In the no-address branch, after showing the dialog, I'll dismiss the loading dialog with cancelLoadingDialog(), clear the flag, and return, so no order goes out without a consignee. Both failure branches of the response handler will also clear the flag. The success branch keeps the flag set, because a second order there would be a real duplicate. A test should check that a retry works after each failure path, and that a second tap is still refused while a request is in flight or after success.